Realm lookups across the codebase call query methods through short, opaque names such as n, m, w and B. Nobody reading them can tell that they filter by equality, filter by a set of values, or fetch the first match. These lookups should be written so their meaning is obvious, keeping the behaviour unchanged.

In this source, the privilege lookup builds a RealmQuery on LocalChecklistItem and filters the nested "privilege.name" path against privilege.name() with n(...). It then takes w(), and when that returns nothing it falls back to a new unmanaged LocalChecklistItem. Elsewhere, m(...) filters on values that are probably non-String, such as ids, and B(...) filters by a list of names. The names hide intent. The LocalCheckListTemplateItem comment even has to explain that w() returns null.

I want to switch these call sites to Realm's public equalTo, in and findFirst. Both n and m map to equalTo, with Java overload resolution picking the typed variant. B maps to in. The rest stays put: the nested field path, the null fallback, copyFromRealm and the Realm close handling. Some calls still use d1 to open the query, and its meaning is unclear, so I will leave it for a separate look. A test should confirm that a privilege with no matching row still yields a fresh unmanaged item, and that a matching row returns the cached item.